The training-form mapper builds the request body with the JSON builder's unclear single-letter methods to attach keys to objects and append to arrays. These calls should use the builder's readable put and add methods so the question-building code is easier to read and maintain, with identical output.

For each question, the loop fills answerArray with trimmed answer strings through rf6.a and ptb.e1. It then attaches that array to questionObject under "antworten" with b(...) and sets "richtig" to the correct index through rf6.c. Next it appends the object to questionArray with a(...). After the loop, body.b("fragen", ...) attaches the whole list. Nothing says that b means "put a key" and a means "append", so I plan to switch these direct builder calls to put and add.

This is a readability change, so the keys, their order and the values sent have to stay exactly as they are. I am leaving the rf6 helper calls alone for now. Whether they should also move to the readable builder methods needs a look, together with any other callers of b and a on the same builder types. A test should serialize a form with a few questions and check that "fragen" holds objects with "antworten" and "richtig". It should also cover the case with no questions, where "fragen" should still be an empty array.